On the account screen, the sex picker wheel draws every item at the same strength. Nothing visually marks which item is current apart from the two lines around it, so users have to look closely to see what they are picking. The wheel should draw the current item in the middle at full text colour and the items above and below it faded, as pickers usually do. A test should draw the opened wheel and check that this is what appears on screen.

In the WheelView draw loop, each visible item view comes from getItemView. The code does canvas.save(), translates to the item's slot (centre minus half the item height, plus i times the item height, plus mScrollOffset), draws the view, and restores. Every item gets the same treatment, so the current one (i == 0) looks just like its neighbours. The simplest fix is to draw each item into its own layer, with alpha 255 when i is 0 and 128 otherwise, using saveLayerAlpha in place of save. The existing restore then composites the layer. Changing the adapter's TEXT_COLOR per item would be worse, because the wheel reuses views and the adapter has no idea which slot it is filling. The layer keeps the fading inside the wheel. The class doc should also mention that the other items are faded.

In ArrayWheelAdapter I also want to swap setSingleLine(true) for setMaxLines(1). My guess is that single-line mode makes the TextView scroll horizontally, which can shift its drawing when it is rendered into a layer like this. Limiting it to one line keeps the item to one line without that. I still need to check that the text is not cut off.

The test has to run with GraphicsMode NATIVE so pixels really get drawn. It opens the account screen, taps fl_sex, takes wv_sex from the latest dialog, and draws it onto a bitmap filled with white. Then it looks at the darkest red channel in the middle and bottom horizontal thirds. The middle third holds "男" at full text colour, so it should be below 0x60. The bottom third holds "女" at half alpha over white, so it should land between 0x60 and 0xC0: clearly faded, but still drawn.